Version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

In BaseActivity.applyImmersiveMode the outer check is SDK_INT >= 16 and the inner check is SDK_INT >= 21. The inner branch sets the sticky immersive flags and hides the navigation bar. The doc comment says 16 to 20 only hides the status bar. The same pattern shows up in PDFloatWebActivity, HideSystemUiDialogFragment and WindowResizeHelper. That last one already mixes a literal with LOLLIPOP. The toast classes, PDBaseWebActivity, Utils and FloatWindowView have similar literal checks for 17, 21, 23, 28 and 11. I want one consistent style across all of them.

I'll swap each literal for its constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, P for 28 and HONEYCOMB for 11. Each operator stays exactly as written, so the strict > in FloatWindowView stays strict. Each constant must equal the literal it replaces, or a branch would silently shift by one level. Behaviour should not change. A test or review only needs to confirm that every comparison still gates at the same API level.